The image texture filter is out of step with the reworked filter base, matrix stack, task queue and loader listener that the other filters now use. It needs to move over to those without changing what it draws. On the draw path, the viewport must still cover the full render target, and the projection must still use the target's height-over-width ratio. There is also a gap: when a loaded image arrives at a different size and its texture is thrown away, the filter's render target stays at the old size. It should follow the image's new dimensions.

Right now the filter uploads its matrix through the old names. The viewport and aspect numbers come from getOutputWidth/getOutputHeight when fromDraw is set, and from getWidth/getHeight otherwise. The projection goes through setProjection, and the view scale is wrapped in pushMatrix/popMatrix, with getFinalMatrix handed to glUniformMatrix4fv. Loading sets the source on the AsyncImageLoader, queues it with queueTask and runs the tasks, and the loader's listener is ImageTextureLoadListener. All of these have counterparts in the new base: setFrustum, push/pop, getMatrix, addTask, and the TextureUploader listener that already writes into owner.textureHolder.

The awkward part is the target size accessors. In the base, getTargetHeight() returns the target's width and getTargetWidth() its height. The draw path has to keep the same meaning: viewport width is the target width, ip is the target height, ts is the target width. So I pass getTargetHeight() where the width goes and getTargetWidth() where the height goes, and I leave a comment next to it so nobody "fixes" the apparent swap. Renaming the accessors in the base would be tidier, but other filters probably depend on them as they are, so that belongs in a separate change. The ratio stays ip / ts. For a 1080x1920 target it should still come out near 1.78, with the view-aspect scale applied only when both view dimensions are non-zero.

For the resize gap, I want a small package-level hook on the filter that the uploader can probably call once it notices the size changed and deletes the texture. The hook re-runs setTargetSize(getWidth(), getHeight()) only when a renderTarget already exists. Going through setTargetSize instead of touching the target directly lets subclass overrides keep their own attachment choices, the way MaskBlendFilter picks colour-only through ensureTarget. When there is no render target, the hook does nothing.

A test should check the viewport and frustum values for a non-square target on the draw path and on the non-draw path. It should also check that push/pop leaves the projection unchanged between uploads, that loadImage still returns textureHolder[0], and that a size change resizes an existing target and leaves a null one alone.